The profile screen loads the cover and avatar through an image-loader API whose calls and callbacks have short, unclear names: a single overloaded `a(...)` for display, an anonymous listener type `a_2`, and a failure object read through `.a().name()`. This makes it hard to tell which callback fires on success or failure, and it is out of step with other screens that are moving to the Universal Image Loader API. The profile screen should use that API's named display call, listener and failure reason, while keeping today's behaviour on success and failure.

The profile fragment shows images in five places. Two are upload-result handlers: one for a new cover into `coverView`, one for a new avatar into `avatarView`. Each calls `ImageLoaderHolder.getLoader().a(url, view, options, listener)` with an anonymous `com.d.a.b.f.a_2`. One `a(String, View, Bitmap)` override calls `showFollowProgress()`. Another, `a(View, com.d.a.b.a.b_2)`, toasts `arg1.a().name()` and then calls `showFollowProgress()`. The other three calls load the saved avatar URL after a refresh, and the user's cover and avatar when binding a user. They pass either a null listener or no listener at all.

Every call site and callback is named `a`, and only the argument types tell the overloads apart. That makes the file hard to read and easy to break. Related adapters, pager adapters and fragments are being moved to `com.nostra13.universalimageloader` names: `displayImage`, `SimpleImageLoadingListener`, `onLoadingComplete`, `onLoadingFailed`, `FailReason`. This fragment should move with them so the project talks to one loader API.

I keep each call's shape and only rename. Every `a(` on the loader becomes `displayImage(`. The three-argument avatar call stays three-argument, and the null-listener calls keep passing null. I could have written a shared helper for the two upload listeners, since they are identical apart from the target view and options. But that would change structure in a change meant to be a rename, and the other files keep their listeners inline too. Extending `SimpleImageLoadingListener` rather than implementing the full listener interface is probably right, because these listeners only care about completion and failure.

For the callbacks, the success overload becomes `onLoadingComplete(String, View, Bitmap)` and still calls `showFollowProgress()`. The failure overload becomes `onLoadingFailed(View, FailReason)`. Its toast now reads `arg1.getType().name()`, which probably maps to the old `.a().name()`, so the user should see the same enum name. The order stays the same on failure, toast first and then `showFollowProgress()`, so progress is handled on both paths. The empty `a(View)` override with `@Override` stays in both listeners. Whether it matches a method on the new base class, and whether the `onLoadingFailed` parameter list matches, still needs a check against the library's real signatures before this compiles.

The fragment needs imports for `FailReason` and `SimpleImageLoadingListener`. `ImageLoaderHolder.getLoader()` has to return a loader that exposes `displayImage` with both the three- and four-argument forms. I still need to confirm that in the holder. Other files use different holders, such as `ImageLoaderUtil` and `getImageLoader()`, and their changes happen alongside this one. `CommonUtils.getCoverOptions()` and `getAvatarOptions()` need to return the new library's display options type. Any remaining references to the `com.d.a.b` types elsewhere in the project still need a look.

A test should pin down both upload paths. A successful cover or avatar upload should end with the image loaded and `showFollowProgress()` called once. A failed load should show a toast containing the failure type's name and still call `showFollowProgress()`. Separately, binding a user and refreshing the signed-in user's avatar should display the address and avatar URLs into the right views, with no listener attached.